The recorded-class journey test for classes without live run jobs carries its own private helpers for walking the view tree: finding a view by type, by text or by content description, collecting visible texts, and clicking by text. A solo-run journey test is coming that needs the same helpers, and copying them a second time would let the two drift apart. I want the view lookups to live in one shared place that both tests use. I also want the recorded-class test to prove that a recorded class starts no location tracking, since only the audio stream should run.

Today the recorded-class test walks views with its own static helpers. texts gathers the non-empty text of visible TextViews. withText, withDescription and find all rest on a private first that searches depth-first and skips anything not VISIBLE. click finds a view by text and returns whether performClick worked. The test already calls AppRule.visibleTexts on activities but uses its own texts on dialogs, so two near-copies of the same walk exist side by side. The new solo-run test imports find, visibleTexts and withText statically from AppRule. That makes the rule the natural home, and this file should use the same imports instead of its local copies.

My plan is to delete texts, click, withText, withDescription, find and first here and use the rule's versions. Before I swap texts for visibleTexts on dialogs, I need to confirm that visibleTexts in the rule has the same semantics: visible views only, and empty texts skipped. Otherwise the contains checks on the dialogs' texts could match differently. The content-description lookup is used only once, so rather than keep a withDescription wrapper I call AppRule.first with a predicate that compares "Send feedback" to String.valueOf of the description. A missing description becomes "null", which never matches, so the old null-to-empty guard is not needed. For this to work, first has to be reachable from outside the rule, which still needs a check. dialog() and page() stay here because they are specific to this flow, but they become private. The info field moves up beside the rule, where fields belong.

Dropping click changes how failure shows. The old helper quietly returned false on a missing view, and the answer step wrapped it in assertTrue. Now withText(...).performClick() throws a NullPointerException if the button is absent. That is fine wherever a waitUntil has already made sure the dialog is up, and it fails just as loudly. The one place that must tolerate absence is startListening. There the waitUntil polls until the "Start listening" button exists on the right pager page, so that lambda keeps an explicit null check before performClick and returns its result.

For the new check on location tracking, I drain the application shadow's started services with getNextStartedService and assert that none of them names LocationBackgroundService. The comment states the intent: only the stream starts for a recorded class. I place this after the saved result and the quote are shown, so every service start from the whole run has happened by then. Draining consumes the queue, but nothing later in the test reads it, so that does no harm. The solo test checks the opposite case, where the stream and the location service both start, so the pair of tests marks the boundary from both sides.

The unused imports go as well: assertNotNull, ViewGroup, TextView and ArrayList. LocationBackgroundService is imported for the new check.

The test should keep pinning everything it did before: the countdown from the class's currentTime, the runner count, the saved result's race id, map URL and medals, the answer and quote read back, the feedback dialog, the share picker, and the 70-character limit on a Japanese class's answer. On top of that it should pin that a recorded class never asks for location tracking.